In the word-matching code of WordFormatter, the boolean that records whether the pattern contains a wildcard is called `song`. The name says nothing about its purpose and confuses anyone reading the length check. It should be renamed to reflect its meaning, with matching behaviour left exactly as it is.

The pattern first goes through WordFormatter.getPattern. The code then calls WordFormatter.hasWildcard on the converted pattern and stores the answer in a local boolean named `song`. That flag is used in one place, the length test: a word passes if its length equals patternLength, or if the flag is set and patternLength is at most the word's length. Only words that pass go on to the case-insensitive regex. The comments around it already talk about the wildcard, so the name `song` is the only thing here that doesn't fit.

Renaming the local to `wildcard` matches the method that sets it and the comments around it. The assignment and the single use in the condition both change, and the `<=` comparison stays exactly as it is. The variable is local, so nothing outside this method needs updating, though I'll search the method for any other stray `song` references. Behaviour is unchanged. A test with "ca*" accepting "ca", and rejecting words of a different length when there is no wildcard, should keep passing.